The commission item and income list bean classes are moving to generated Parcelable code, which leaves no Kotlin-visible `CREATOR` for them. The parent beans that hand-write their parcel reading still call `CREATOR`. They must keep building and reading the same parcel data.

`PromoterCenterIndex` reads its commission list by hand. It reads a null flag as an int, then a count, then one `PromoterCommissionItem` per element through `PromoterCommissionItem.CREATOR.createFromParcel`. `IncomeInfo` reads its two `IncomeListBean` lists the same way, except the second has no null flag, only a count. Once those item classes use `@Parcelize`, which is probably happening in the files not in front of me, Kotlin callers can no longer reach `CREATOR` as a companion member, and these calls stop compiling. I want to change only how the creator is looked up and leave the parcel layout alone. So I fetch it with the reified `parcelableCreator<T>()` from kotlinx.parcelize and keep the flag, count and per-element reads as they are.

I don't switch to `readTypedList` or `readParcelableList`. Nothing here requires it, and the hand-written per-element loop should stay matched to the writer. The comment in `IncomeInfo` says items are written without class info, so `readParcelableList` would not fit those lists. I also don't add a manual `@JvmField CREATOR`, because that defeats the generated code. The other element types, such as `PromoterTaskItem`, still need a look in case they migrate too. A test should round-trip `PromoterCenterIndex` and `IncomeInfo` through a `Parcel` with null, empty and populated lists, and assert equality.